The touch callbacks on Button and its subclasses are named setOffset, moveXTo and moveYTo, which read like positioning methods, not touch-down, touch-move and touch-up handlers. They should be renamed to say what they handle, so that readers and implementers of new buttons are not misled.

Button's touch entry points already do the gating: when the button has a parent, is visible, enabled and active, and for move and release the pointer ids match, they forward to three abstract methods. Those methods are named setOffset, moveXTo and moveYTo, yet what they actually do in ScaleButton is hit-test and capture the pointer on press, release without a click when dragged off, and click on lift while still pressed. The names point at geometry. The class comment has to spell out the real mapping, which shows the problem. I'm choosing onPress, onDrag and onRelease because they match the existing comments and how the other subclasses behave.

This is a pure rename, with no change in behavior. The abstract declarations, the three call sites in Button and its class comment all need updating. Every override needs updating too, in ScaleButton, PressButton, PulseButton, PulseSprite, ToggleButton, LevelButton and LevelItem. Any other subclasses in the project still need a search, because an override keeping an old name fails to compile under @Override, which is useful here. Existing touch tests should pass unchanged. A test worth pinning would check that a press, a drag-off and then a release produces no click.